Transparent backgrounds in the performance-leaders screen and the favorite tiles are set with bare hex literals. One of them, 0x0000000, has only seven digits and reads like a typo. These values should say plainly that they mean "transparent", so readers stop doubting whether a digit is missing or a color was intended.

In ForexPerformanceLeaderFragment, the section date view's background is set to 0x0000000, and layExchange's background is set to 0x00000000. Both evaluate to zero, which means fully transparent. That holds even for the seven-digit literal, since a missing leading zero does not change the value. The trouble is that nothing at the call site says "transparent", and the odd digit count invites someone to "fix" it into an opaque color. The favorite tiles adapter sets layTopHighlight with a bare 0 in both its un-dimmed branches. Next to it, the dimmed branch uses "#1F000000", which makes the intent even harder to read.

I'll replace each of these with Color.TRANSPARENT. Color is already used in both files, so that is probably all it takes. I'll leave the parsed "#1F000000" overlay and "#1B6AB1" as they are, because those are real colors. Rendering stays identical because the value is still zero, so the only checks needed are that the screens still compile and still look the same.